The login screen no longer matches the reworked app-wide dependency component, because the generic injection call and the login-scope release it uses are gone. It should still be injected on creation and should still drop its login component only when it really finishes.

Today onCreate calls App.ensureLoginComponent(savedInstanceState == null).inject(this) before touching any lateinit field. Teardown calls App.getAppComponent().loginScope().release(), but only when isFinishing is true. The components have been reshaped: every caller across the app now moves from a single overloaded inject to a target-specific method. So this activity switches to injectLoginActivity, in line with the other callers. The login component's lifetime is now ended through the app component's authRepository with destroyComponent(). Adding my own overload back here would only diverge from that scheme.

The behaviour has to stay the same. The fresh-start flag still goes to ensureLoginComponent, and injection still runs first. Release stays behind the isFinishing check, so a configuration change keeps the same component and presenter. I still need to confirm that destroyComponent clears exactly what ensureLoginComponent creates, so the next fresh start builds a new component rather than reusing a stale one. A test should cover three things: that recreation reuses the presenter, that finishing discards the component, and that a later fresh start gets a new one.